The tokenizer crashes when the input contains a character outside its character-class table, such as a full-width or other non-ASCII character, because it indexes the table directly with the character code. An @ comment that is never closed also makes the comment skipper run past the end of input instead of stopping. Input with stray Unicode characters should be classified as "other" and reported as an ordinary syntax error. Unterminated comments should end cleanly at the end-of-input marker. Neither case should throw an exception.

Right now every lookup goes through cClass[ch]: in the digit check, in the whitespace skipping, in the identifier and number loops, and in the @-comment loop of makeToken. A character whose code is at or beyond cClass.length throws ArrayIndexOutOfBoundsException. That is easy to trigger with Japanese text or a full-width space in a source file. I want one place that bounds-checks the code and returns others for anything outside the table, and every lookup should use it. Making the table 65536 entries long would also work, but a small helper is cheaper and states the intent directly. Characters outside the table are then handled by whatever the others case in the switch already does.

The comment loop has a second problem. It only stops when it sees another at. If the closing @ is missing, it keeps calling nextChar. The dollar class appears to be how the end of input shows up to the tokenizer (it has its own case right after), so I'll probably let the loop stop on either at or dollar. I still need to check that nextChar returns a dollar-class character at end of file. When the loop ends on at, I consume it as before. When it ends on dollar, I leave this.c alone so the continue reaches the dollar case and finishes normally.

Tests should cover a full-width character inside an identifier and standing alone, a non-ASCII character in the numeric check, and an unclosed @ comment. In each case the result should be an error or EOF token, not an exception. A properly closed comment should still tokenize as it does today.